The code path that starts a video looks like an unrelated layout or expander update, which makes it hard to follow. The posting method, its task class and their parameters are named as a URL, HTML, an expander flag and a close-video flag. In fact they carry a video's URL, name, closable flag, fullscreen flag and size into the video media handler. `playVideo` calls its first argument a label, yet that value ends up as the URL, and its sizes are called offsets. Please name this path for what it does, so that readers and callers can tell which argument is which.

Today `playVideo` resolves `w` and `h` to pixel values. "auto" takes the ad's own dimensions from `adState`, and anything else goes through `SdkUtils.parsePixels`. It stores the results in variables called `offsetX` and `offsetY`. It then calls `postLayoutUpdate(label, url, closable, fullscreen, ...)`, whose parameters are named `url`, `html`, `expanderEnabled` and `displayCloseVideo`. That method posts a `ParamsUpdateTask`, which renames them again to `showCloseButton` and `autoClose`. The task then stops the current action, installs a `VideoMediaHandler` and calls `startPlayback` with the same values in the same order. Positionally nothing is wrong: whatever `playVideo` receives first arrives first at `startPlayback`. But at every layer the names describe something else, and `label` in particular sits in the slot that becomes the video URL.

I'll rename rather than rewire. The posting method becomes `postVideoPlayback`, and the task becomes `VideoPlaybackTask` with fields `name`, `closable` and `fullscreen`. `playVideo` takes `(url, name, ...)` so that its first parameter is called what it is used as. The offsets become `width` and `height`. I could have swapped the arguments inside `playVideo` to keep the old `label, url` order. That would change which value reaches `startPlayback` as the URL, though, which is a behaviour change I have no reason to make. Keeping the order and fixing the names leaves runtime behaviour as it is.

Other parts of the code have to move with this. The task class file is renamed, and the import in the controller switches to the new class. Anything else that calls `postLayoutUpdate` or refers to `ParamsUpdateTask` needs updating too; I'll search for both. Callers of `playVideo`, probably the script bridge, still need a look to confirm they already pass the URL first. If one really passes a label there, that is a separate bug that the new names will make visible. It is also worth checking that `startPlayback`'s own parameter names agree with `url, name, closable, fullscreen`.

A test should pin down that `playVideo` hands url, name, closable, fullscreen, width and height to `startPlayback` unchanged and in that order. It should also check that "auto", in either case, resolves to the ad's dimensions, and that "320" and "320px" both resolve through `parsePixels`.